The weekly summary card, which shows closes per day for the last seven days, is wired to low-level Compose internals and to a set of project-private helper types: a custom step range, a custom entry type, a custom shape type and a mangled Surface entry point. This makes the card hard to read, brittle against Compose updates, and awkward to call from Kotlin. I want it built only on the standard Compose and Kotlin types and the project's existing Java bridge to Compose. It should also be usable from Kotlin like any other composable. The look and the counts must not change.

Right now the card body builds seven daily counts and remembers them. It walks day offsets from 6 down to 0 through an IntStepRange and IntStepIterator, sizing the list with RangeUtils.sizeOf. For each day it stores an AppEntry holding the date and the count. It then sums the counts for the total and scans for the maximum, floored at 1. Finally it draws the card through SurfaceKt.Surface_T9BRK9s with a Shape2 from RoundedCornerShapes.allRounded(28dp) and the colour from getSurface_0d7_KjU, passing a WeeklySummaryContent instance as the composable content. The bar width and spacing constants are built with Dp.constructor_impl. None of this is the public Compose surface, which is why the file is fragile.

The offset walk only ever produces 6, 5, … down to 0, so a plain counting loop from 6 down to 0 with a list of capacity 7 is equivalent. The range machinery adds nothing. For each day's date and count, kotlin.Pair carries the same data as AppEntry. The readers switch from .count to getSecond(), still cast through Number, so total and max are computed exactly as before. The half-open day windows, the midnight rule and the floor at 1 are untouched. The unreachable NoSuchElementException on an empty list stays as it is, since there are always seven entries.

For drawing, I'd rather route through JavaComposables than find another mangled name. It already has a Surface and a surface-colour helper. It lacks a rounded-corner shape, so I add a small static there that builds RoundedCornerShape(size.dp) and returns a plain Shape. The Surface wrapper's parameter list differs from the internal one, so the defaults mask changes from 120 to 8. Before trusting that value, I need to check which argument bit 8 maps to in the wrapper's signature. Otherwise the call could silently pass zero values where defaults were intended. For the content, I replace the WeeklySummaryContent class with a private helper returning a Function2 lambda. The lambda calls WeeklySummaryContentKt.WeeklySummaryContent with changed 0, which matches the existing behaviour of never skipping. The Kotlin-side content function probably expects a list of Pair<LocalDate, Int> now. That needs a look so the element type agrees with what this card produces.

Because Dp is a float underneath, storing summaryBarWidth and summaryBarSpacing as raw 72f and 4f keeps the numbers. Callers then lose the Dp type, so I add a small Kotlin file that exposes them as Dp getters. It also wraps the Java entry point in a normal @Composable card function with a default Modifier, so Kotlin screens can call it without passing the composer and masks themselves. Any existing Kotlin user of these constants should be pointed at the typed getters.

Other places likely still import AppEntry, Shape2 or the range helpers. I'll check whether they become dead after this. The restart lambda via ComposeActionLambda keeps the same arguments. While I'm in the same area, the neighbouring UnlockedSessionsContent uses an explicit Function1 type that reads better as a Kotlin function type, so that gets tidied too.

Tests should pin down the following:
- there are exactly seven entries, oldest first, ending today;
- a log exactly at midnight lands on the later day;
- the total equals the sum and the maximum is at least 1 even for an empty week;
- the card still renders with 28dp corners, the surface colour and the 72dp/4dp bar geometry;
- the Kotlin wrapper renders the same tree as calling the Java entry point directly.